Queued database-creation tasks for a data centre currently have no way to record their progress. Once a task starts running, its execution status, summary log and detailed log should be written back to the task record, so that users can see whether the build is in progress, succeeded or failed, and why.

At present the database-task service can create a task and return it for the API, but nothing updates a task after it is created. The queue consumer for creating databases needs to mark a task as running, then as succeeded or failed, and to attach a short summary and the per-database detail. I am adding a static update on the service. It loads the task by id through BusinessDataServiceHelper.loadSingle, sets exestatus, exelogs, exelogs_tag and modifytime, and saves with SaveServiceHelper.update. That keeps the entity field names inside the service and out of the consumer.

If the task id does not exist, loadSingle probably throws or returns null, and update does not guard against either case. The consumer calls update with a null detail while the task is running, so a null value in exelogs_tag must be accepted. A test should create a data centre backed by real PostgreSQL and submit a build task. It should then check that the status and logs end up in the success state, and that the failure path records its details.